When a recording session plays voice through the remote side, switching the audio data source from the voice result view sends the audio the wrong way. The activity picks LOCAL or REMOTE1 from the record's overall type. It ignores which participant the tip item is actually set to recognize. Items recognized against the second remote participant, or local items in a remote record, end up on the wrong audio stream. The audio source switch should follow the source of the specific item that triggered it.

Right now, onRecordActionEvent handles CHANGE_AUDIO_DATA_SOURCE by calling mediaManager.changeAudioDataSource. It passes RecordUserType.LOCAL when model.recordType is RecordType.LOCAL and REMOTE1 otherwise. That is a record-wide decision, so REMOTE2 can never be chosen. The voice result view switches the item's recognition source before it fires this event. That makes the item at the event's index the thing to trust: model.items.getOrNull(index)?.recognize?.recognitionSource.

onRecognizeAction already maps a RecognitionSource to a RecordUserType: REMOTE_1 gives REMOTE1, REMOTE_2 gives REMOTE2, and anything else gives LOCAL. I don't want two copies of that, so I'm pulling it into a private helper that takes a nullable source and reusing it in both places. The else branch matters for the null case. An index out of range, or an item without a recognize block, gives null, and that falls back to LOCAL instead of crashing. That is a change from the old behaviour, where a non-local record always got REMOTE1. A remote record whose item has no source now goes LOCAL, which I think matches the item better. I'm leaving the frameType mapping in onRecognizeAction inline, because it maps to a different enum.

The view model test changes alongside this. Its fixture tip now has canPlayVoice set to 0, and the test expects onNextStep to still show the audio-playing tip, because audio for a tip without voice never counts as played. A test here should check that CHANGE_AUDIO_DATA_SOURCE picks the user type from the item at the given index, and that REMOTE_2 reaches the media manager.